Several Robolectric tests each set up FoundationContextHolder by hand in their setup or test body before touching code that needs a context. This boilerplate is easy to forget and repeats across modules. Tests should be able to rely on the holder already being filled with the test application.

Right now CTShareTest's setUp grabs the Robolectric application, calls FoundationContextHolder.setContext(app), and only then calls ShareConfigSource.getInstance(app), grants storage permission and registers the fake share apps. Other tests repeat the same step. BusApiTest, PushClientHuaweiTest and AdapterRowsTest call setContext. LoginSenderTest calls setApplication. CalendarPickerTest calls both. Any test that skips it probably fails once code reads the holder. Since the holder is being filled for every test from one shared place, these per-test calls are redundant.

I could keep the calls or move them into a base class. But a base class still relies on every test extending it. So I drop the call and its now-unused import, and the rest of setUp stays as it is. I should check that the shared setup fills both the context and the application, and does so before setUp runs, because ShareConfigSource.getInstance comes right after. The existing share tests, run unchanged, should still pass. That shows the holder already points at the test application.